The Android app hardcodes the same identifier strings in many places: the notification channel id, the Firebase topic names, the alarm intent action, the "Check In"/"Check Out" labels, auth command prefixes and server result codes. Since each literal is repeated across several classes, renaming any one of them risks a silent mismatch. Each value should be defined once and referenced everywhere it is used, with no change in runtime behaviour.

In SplashActivity on Android O and later, the code looks up a notification channel by the literal "qrpass_channel_id" and creates that channel if it is missing. It then subscribes to the literal topics "qrpass_notice" and "qrpass_notice_android". The channel name already comes from ParameterConstants, but the id does not. CommonUtility sets the builder's channel id to that same literal. If the two copies ever differ, notifications posted on O+ go to a channel that was never created. Keeping a single definition in ParameterConstants, which these classes probably already use, removes that risk. A per-class constant would only move the duplication.

So in this file I replace the channel id in both the lookup and the constructor, and I replace both topic subscriptions. The constants in ParameterConstants must hold exactly the old strings. Otherwise existing installs get a second channel and lose their topic subscriptions. The same goes for the alarm action "kr.co.alririo.qrpass.Alarm": cancelAllAlarms only matches already-scheduled alarms if the action is identical. It is also used in the boot and notification receivers, which need the import. A test should pin the constant values to the old literals and check that the channel is created and found under one id.